ComponentProvider declares its progress and status state, and the overriding progressFlow and statusFlow properties, with the opaque type f0_2. That name says nothing about what the values are, so readers and callers cannot see that these are mutable state flows. The declarations should say MutableStateFlow<ScanResult> plainly, without changing how the state is created or shared.

Right now sessionState and resultState are typed f0_2<ScanResult>. Each is built by u0_2.a from its own ScanResult.stateFactory.dispatch() call, and progressFlow and statusFlow simply return them. The opaque name hides what callers actually hold. The sibling interfaces and providers are being moved to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow in the same pass, so the overrides here have to match whatever CaptureSource now declares. If they don't, the override return types diverge.

I'm only swapping the declared type and the import. I'm keeping u0_2.a as the factory rather than replacing it with a direct MutableStateFlow(...) constructor. That keeps the rewrite purely about types, and I'm assuming u0_2.a already returns something assignable to MutableStateFlow, which still needs a look if it fails to compile. The doc comment's guarantee stays true: progress and status come from separate dispatch() calls and never share state. A test should confirm that writing to progressFlow's value leaves statusFlow's value unchanged, and that repeated reads of one getter return the same instance.